The page router's entry points are unreadable single-letter names: XPage.b() for the shared instance, g(...) to open a route, i(...) to register one, c(...) to initialise it. Callers and tests should be able to read what each call does. Routing behaviour must stay exactly as it is.

Today every caller gets at the router through XPage.b(). The app's bootstrap calls c(application) to initialise it, and i(new RouteEntry(...)) to register each native route: /SimpleBrowser, /personalcenter/PersonalPage, the manager-centre screens and others. Callers such as GotoMerchantJsApi and the tests call g(path, params), which returns a boolean for whether a route matched. StartupRulesTest relies on that return value: the exact path opens, while a different-case path returns false and leaves the handler uncalled. Nothing in the names says which call opens, which registers and which initialises. So I'm renaming them to getInstance, open, addRoute and init. I'm not wrapping them in new helpers, because a wrapper would leave the cryptic names in place beside the clear ones.

This is a pure rename, so the signatures, the boolean return and the case-sensitive matching all stay the same. Every call site has to move to the new names. That covers AppBootstrap, the JS APIs, and the Robolectric tests such as this personal-page test's expertPage helper. Other callers probably exist and still need a search. Any leftover use of b() stops compiling, so the compiler will point to each one. The existing tests already pin the behaviour: the open call on /personalcenter/PersonalPage starts UxPersonalHomePageActivity with the userId extra, and a mis-cased path returns false.